The dialogs and RecyclerView adapters still wrap every findViewById lookup in an explicit cast to the view type, such as TextView. These casts are redundant noise that lint flags. Clean them up across the codebase so view lookups read plainly, with no change in behaviour.

In OrdinaryDialog.onCreate, after setContentView, the four fields tv_left, tv_right, tv_title and tv_describe are each assigned from findViewById with a (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in RefuseDialog, PayEditDialog and the ViewHolder constructors of several adapters. That includes the (RoundedImageView) cast in CommunityNoticeAdapter, which works the same way because the field's type drives the inference. I drop the casts everywhere rather than switching to view binding, which would be a much larger change for this cleanup.

Behaviour stays the same. A wrong id or wrong layout type still fails with a ClassCastException at runtime, just as before. I also notice that PayEditDialog.onKeyDelete hard-codes 6 where ITEM_VIEW_COUNT is meant, so I fix that while I'm there. A build, plus opening each dialog and list once, is enough to check the change.